YoutubeFragment declares its Hilt entry point differently from the other fragments and keeps its binding and view model private. Code outside the fragment, such as shared click or observer helpers, cannot reach them. It should follow the same injection pattern and expose both.

Today YoutubeFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Its mBinding and its viewModel, a ViewModelYoutube obtained through viewModels(), are private. Many sibling fragments already extend their generated Hilt_ base class, and YoutubeUpNextFragment, NewsDetailFragment and ConnectWithPMListFragment are being moved to the same form. I want this fragment to match: it extends Hilt_YoutubeFragment, so injection does not depend on bytecode rewriting of a BaseFragment subclass. Before relying on that, I need to check what BaseFragment contributed. Anything the fragment used from it must still be inherited through the generated class, or moved.

Making mBinding and viewModel non-private follows the same pattern as in the sibling fragments. My guess is that handler objects built with `this`, such as FragmentClickHandler or ItemClickDispatcher, need to reach them from outside. I am leaving the rest private, including pagerAdapter, youTubePlayer and audioManager. A useful check is that the fragment still gets its ViewModelYoutube injected when it is created with a strID, and that the view model stays the same instance after a configuration change.